Launcher, the lane actor that advances, backs off and releases, is hard to read and maintain because its per-frame update, its drawing, and its size, position, colour and action calls use short, unclear names like a, c, i_2, j_2 and p. The rest of the UI and battle code is moving to the standard scene2d names, such as act, draw, setPosition, width and addAction. Launcher needs to follow so it keeps compiling against its renamed base class and reads like ordinary libGDX code. Its behaviour, timing and on-screen placement must stay exactly the same.

Launcher overrides two methods of AnimatedActor that are both called a. The one taking a float is the per-frame update. It calls super, scales delta to milliseconds and runs the state machine. The one taking a batcher and parentAlpha is the draw step. It places the actor from position, scale, side and laneIndex, then calls super. Inside the class, the two-float a(...) is setPosition, c(...) is setSize, i_2 and j_2 are width and height, and p is the colour. Its L component gates release when it reaches 0. Actions.a(0.0f, 1.5f, null) is a 1.5-second fade to alpha 0. Elsewhere these same calls are being renamed to act, draw, setPosition, setSize, width, height, color, addAction and Actions.alpha. Leaving Launcher on the old names would probably stop its @Override methods compiling once AnimatedActor is renamed.

I'm renaming one to one and deliberately not restructuring anything. The overloaded a is the trap. Each call has to be mapped by its arguments: one float is act, a batcher is draw, and two floats is setPosition. The overridden methods must exactly match the renamed superclass signatures. The draw parameter type com.badlogic.gdx.graphics.g2d.b stays as it is. The field L on color also keeps its name for now, since its meaning is unclear and renaming it reaches beyond this class. enterFinish and halt keep passing the negated width to setSize with the same height, so the mirroring they do is unchanged. The fade keeps its 1.5 seconds and is still added only when the game state is GAME_RUNNING.

AnimatedActor and anything else that calls Launcher's old method names still need a look. A test should check that the screen x for side 1 and for the other side matches the existing formulas, and that the y value stays at (laneIndex * 122 + 82) times the display scale. It should also check that release still waits for color.L to reach 0 and for the sequence to be inactive.